On the channel list, the NEW mark next to a channel is wrong. After "mark all as read" the marks do not clear until the screen is rebuilt. A channel holding both new and played clips shows an odd state instead of simply being marked new. The list should show an accurate, current NEW mark.

When the list is built, each row's itemState is set to the raw value of entry.getFlags(). That value combines several item flags, not just the NEW one. The comment I'm writing down notes that a channel with new and played clips comes out as 17. updateItemStates only shows the NEW mark, so the row state should hold only bit 1. Masking with & 1 fits what the list displays. The other choice would be to teach the list every flag combination, and nothing on this screen needs the played or kept bits. Channel.getFlags now recombines its items' flags on each call, so the value should be current.

The mark-all-read handler logs the played items and raises an alert, but it never refreshes the list. So the stale NEW marks stay until the next rebuild. Calling refreshScreen() right after logging, before the alert, fixes that. A test should check that each row shows 1 or 0, never 17, and that the marks clear at once after mark-all-read.